The device-detail presenter's method names don't match what they fetch. The one this screen calls for real-time collector data is named for factor values. The one it calls for the device's running status is named as if it loaded a factor list. Names should match each request so callers stop picking the wrong one.

This activity calls loadFactorValues(deviceId, dataCollectId, selectedTime) to get real-time data for the selected collector. It calls loadFactorList(equipId) for the request that sends equipId and loginUserId and answers with the running status. Across the contract the names are shuffled. loadRealTime fetches monthly running time, loadDeviceList returns the factor key/value list, and the presenter's comment about which requests skip the loading indicator uses those misleading names. Comments alone don't fix it. I am renaming the methods in the contract, the presenter, every activity that calls them, and that comment, so each name says what it fetches. Arguments and request bodies stay as they are.

The risk is that old and new names swap meanings. loadRealTime moves from two parameters to three, so a caller I miss fails to compile. loadFactorList keeps the same single-String signature but now points at the factor-list request. A call site I miss would compile and quietly fetch factors instead of status. So I have to update every call site in one step: both activities that use the three-argument call, and the status and factor calls in the other activities. A test should pin that this screen's status request carries equipId and loginUserId, and that its real-time request carries equipId, unitId and the selected time.